The guide screen fragment does not build against the real support library. It refers to an annotation type and methods under short, unclear names (`android.support.a.ab`, `r()`, `ViewPager.a(...)`) that the public API does not provide. The guide pager should compile, get its adapter, and behave like a normal support-library fragment, so the first-launch guide shows up.

GuideFragment inflates `fragment_sample_custom_animation`, finds the `viewpager` and `indicator` views, builds a FacePagerAdapter from `r()`, sets a GuideClickListener, and attaches the adapter with `viewpager.a(adapter)`. It also marks its overrides with `@ab` from `android.support.a`. None of these names exist in the support library. The intent is plain from context: the annotation is `@Nullable`, `r()` returns the hosting activity because FacePagerAdapter takes a Context, and `a(...)` sets the adapter. I will use `android.support.annotation.Nullable`, `getActivity()` and `setAdapter()`. I will not keep wrapper methods with the odd names, since that would only keep an unclear API alive.

SplashFragment carries the same `@ab` annotations, and GuideClickListener calls `fragment.r()`, so both need the same renames or the module still won't compile. Other classes in the package probably need a look for the same pattern. One edge case: `getActivity()` can return null once the fragment is detached, but in `onViewCreated` it is attached. A useful test starts MainActivity with `first_start` unset, dismisses the splash, and checks that the guide pager has three pages and that tapping the last page removes the fragment.